In SearchFilters.countSetFilters, the four filter flags are wrapped into an Iterable through an unclear helper, ar6.t0. That makes the counting code hard to read and trust. Other files are moving to the standard Kotlin collection calls, so this spot should use them too, and the count of set filters must stay the same.

countSetFilters builds a Boolean array of four flags: length is non-null, difficulty is non-empty, style is non-empty, and want is non-null. It turns that array into an Iterable through ar6.t0, returns 0 if the result is an empty Collection, and otherwise counts the true entries. The name ar6.t0 says nothing about what it does. Sibling code is already switching similar helpers to their stdlib equivalents: ar6.s0 becomes CollectionsKt.listOf, and si1.k becomes EmptyList.INSTANCE.

The plan is to call CollectionsKt.listOf(boolArr) and import kotlin.collections.CollectionsKt. The vararg listOf over an array gives a List in array order, which is still a Collection, so the empty check and the iteration keep working. The array always has four elements, so the early return of 0 does not trigger. A test should check that the count is 0 with every filter unset, 4 with all of them set, and correct for mixed cases, including an empty difficulty string next to a non-empty style.